In the shopping cart, tapping "+" on a row can wrongly show the "maximum reached" toast and refuse to add a ticket. This happens when the row's quantity matches another row's stock rather than its own. Each row should be limited only by its own remaining stock, so customers can buy what is actually available.

The plus button's click handler compares the row's `ticket_lock_num` with `numMax`. `numMax` is a single adapter-level value that each bind overwrites. By the time a user taps, it holds the stock of whichever row was bound last. So with two items in the cart, an adult ticket at 3 blocks further adds if the glass walk's stock is 3, even though adult stock is higher. The bind-time icon choice uses `numMax` right after it is set for that row, so I leave that alone. I only update the comment so it says the click must not trust `numMax`.

The fix reads the tapped row's own `ticket_remain_num` from `Bean.data.get(position)` inside the handler, instead of capturing another shared field. Since I compare the two fields directly, I need to check that both are numeric, so the comparison is on values. A test should build a cart where one row's quantity equals a different row's stock, then assert that "+" still adds and the total rises. It should also confirm that "−" still reduces afterwards.